The chat screens carry clumsy Kotlin that hides what the code does: throwaway temporaries when reading intent extras, `?: null` fallbacks, casts after `is` checks, and an `if … else false` condition. Tidy these so the intent reads plainly, with no change in behaviour.

In `GroupChatMoreActivity.initData`, each value is read into a local `var` (`string`, `o`) and then copied into `myUserId`, `conversationId` or `campusBean`. The temporaries add nothing. I'll assign directly from `PreferenceUtils.getString`, `getStringExtra` and `getParcelableExtra`, keeping the same `containsKey` guards and the same `!!` on the conversation id, so the semantics stay identical. The related chat files get the same treatment. `?: null` is a no-op. The casts to `AVIMTextMessage` and `AVIMImageMessage` are redundant because the `is` checks smart-cast, provided `messageEvent.message` is a stable val. `if (file.exists()) file.isFile else false` is just `&&`.

ChatActivity can put a null "DATA" when no conversation exists yet. In that case `containsKey` is true and `!!` would throw. That path behaves the same after this tidy and still needs its own look. For testing, I'd pin down that `initData` still fills all three fields from the extras, and that received text and image messages still map to the right `ChatBean` types.